The popup attached to the text cursor is placed horizontally at the wrong spot. Its anchor is scaled down from the caret's on-screen x position, so it drifts left of the caret, and the drift grows farther along the line. It should be centred on the caret itself.

Right now anchorX is computed from the caret position returned by renderer.getPositionAt, minus engine.scrollX. That difference is multiplied by 0.7f and then offX is added. The popup's left edge is that anchor minus half of the content view's measured width, clamped at 0. The 0.7 factor has no geometric meaning. It pulls the anchor toward the left edge in proportion to the caret's visible x, so the popup sits noticeably left of a caret near the right side of the view. The existing comment even gives the resulting wrong number.

I'm removing the scale so the anchor becomes the caret's screen x plus the window offset. The vertical math and the left clamp stay as they are. The comment's example has to be updated: caret 300, scroll 100 and offset 0 give an anchor of 200. A test should check that the popup centre equals caret x minus scrollX plus offX. It should also check that a caret near the left edge still clamps x to 0. Whether a right-edge clamp exists further down still needs a look, since an unscaled anchor can now push the popup farther right.